The track-info closures call static helpers on Radio112085 with opaque names like access$5200, access$5400 and access$5000. Nobody can tell from these call sites what state is being reset. The helpers need descriptive names so the track-info flow reads clearly and can be maintained.

In the Runnable's run method, the owner drops dialog 3. It then clears the pending track item and the track-info task, fills the trackInfo fields from the item with blanks for artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. The three resets go through static helpers on Radio112085. access$5200 nulls pendingTrackItem, access$5400 nulls trackInfoTask, and access$5000 zeroes trackInfoScrollY. Their names hide all of this.

I'm renaming them to clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 to showTrackInfo, keeping the same bodies and return values. Renaming is better than inlining the field writes, because every sibling closure across the Radio1120xx classes uses the same helpers. Those closures and each Radio class's helpers have to change in step, or the build breaks. Behaviour stays identical, including call order, so a compile plus a check that dialog 2 opens with scroll reset is enough.